The notification options dialog configures its MaterialDialog builder through single-letter methods such as a, c, d, f, g and b, and overrides callback methods named b and c. These calls are opaque and do not read as the library's documented builder and ButtonCallback API, so the dialog is hard to review and probably does not build against the library as published. It should set title, button texts, colors, auto-dismiss and the positive and negative callbacks through the library's named API, with the same behaviour as today.

Right now both branches of the dialog call builder methods whose meaning I can only guess from their arguments. In the custom-view branch, c is called once with the "choose" string and again with false, so one letter stands for two different settings. In the list branch, d takes R.array.notify, while elsewhere d takes the cancel string. f and g both take the accent color, and b builds the dialog. The ButtonCallback overrides are named b and c, so nothing in the source says which one handles confirm and which handles cancel. The pairing I read from the arguments is: a is the title, c with a string is the positive text, d with a string is the negative text, d with an array is the items, f and g are the positive and negative colors, c(false) turns off auto-dismiss, b is build, and the callbacks b and c are onPositive and onNegative.

I am swapping each call for the library's named method one-for-one, not restructuring anything. Argument order, the strings, the colors and the callback bodies stay the same. Auto-dismiss stays disabled, so the negative handler still calls dismiss itself. The switch-reading logic in the positive handler and the single-choice callback are left alone.

The same pattern appears in the refresh-accounts, resend-invitation, logout-confirm and add-note dialogs, and they need the same renaming at the same time. The logout dialog also uses the unclear types MaterialDialog.a_2 and b_2, which become Builder and ButtonCallback. A check should confirm that both branches produce a dialog with the notifications title, "choose" and "cancel" buttons in the accent color, and that cancel dismisses it. In the custom-view branch, confirm should still report the final state of the switches.